The binding classes in com.nordalia.capsule.databinding, AdapterReportPhotoBinding among them, depend on an unclear interface, H0.b_2, and a custom AppResources holder for layout and view ids. They should use the standard AndroidX ViewBinding contract and the app's generated R ids, so other code can treat them as ordinary view bindings.

AdapterReportPhotoBinding currently implements H0.b_2, whose name says nothing about its role. Its inflate method looks up the layout through AppResources.LayoutIds.adapter_report_photo. The layout's root is the single SquareImageView, so rootView and image are the same object and no child lookup is needed. Some sibling bindings have the same shape. Those that do look up children call H0.c_2.a with ids from AppResources.ViewIds. I plan to switch this class to androidx.viewbinding.ViewBinding and R.layout.adapter_report_photo, and the siblings to ViewBindings.findChildViewById with R.id values. I would rather do this than keep a parallel resource-holder class, since R is what the build generates and ViewBinding is what callers and helpers expect.

The inflate logic itself does not change. It still inflates with attachToParent false and then calls addView only on request, so passing true with a null parent still throws. AppResources and b_2/c_2 may still have other users, which I need to check before deleting them. A test should inflate each binding into a parent and confirm that getRoot returns the SquareImageView. It should also confirm that attachToParent adds the view exactly once.